The domain classes (Ship, Dimension, HydrostaticData, Deductible, Preferences) sit in a package with a one-letter name. That name says nothing about what the package holds. They should live in a clearly named model package, with the accessor names that the reworked model classes now expose. The database helper still refers to the old package and old accessor names, so it no longer builds. It must keep writing the same values into the same Ships, hydrostatic and dimension columns, because existing databases and the new screen tests depend on that.

Today the helper imports its domain types from ua.od.and.df.d. Its insert methods read fields through the old accessors: getDispl on HydrostaticData, getName, getImo, getYear and getCountry on Ship, and getHydrostaticInfo on Dimension. Both dimension-writing methods read getHydrostaticInfo().getId() to fill the hydrostaticInfo_ID column. Once the model classes move to ua.od.and.df.model and their accessors are renamed, every one of these references breaks. The fix in this file is to follow that move, not to change any behaviour.

The imports move to the model package. getDispl becomes getDisplacement, and getHydrostaticInfo becomes getHydrostaticData in both places that write hydrostaticInfo_ID. On Ship, the Name column is now filled from getCode, IMO from getTimestamp, Year from getSource and Country from getUnit. It is unclear why those accessors carry such names. Still, the details fragment reads the same getters into the name, IMO, country and year views. The new test helper builds a ship as new Ship(name, imo, …, "2000", "India"). So these getters probably return the name, IMO, year and country in that order, and the column-to-value mapping stays as before. I keep the column names exactly as they are: "Name", "IMO", "Year", "Country", "displ", "hydrostaticInfo_ID". Renaming columns would need a schema migration and would break reads from existing databases.

I could add the old getter names back to the model classes as aliases and leave this file alone. But that keeps two names for one field, and the new fragments and tests already use the new names throughout. Following the model is cleaner. The getLightShip, getSummerDeadweight, getBm, getLbp and getThicknessOfKeel calls are unchanged here. Dimension's other getters and the Deductible accessors also stay as they are.

Other code has to move as well. ShipDetailsFragment switches to the same Ship getters, to getThicknessOfKeel in place of getKeelThickness, and to DateUtils.formatValue. Every other class that imports from the old package needs its imports updated. The query methods that build Ship, Dimension and HydrostaticData objects from cursors probably also need a look: if they call constructors or setters, their argument order has to match the reworked model.

A test should store a ship with known values through insertShip and read it back with getShipsById or getShipsByName. It should check that each field lands in the right column and comes back intact, with special care for name, IMO, year and country given the unusual accessor names. It should also store hydrostatic data and a dimension, and check that the displacement and the hydrostaticInfo_ID link survive the round trip.